LSSMToolsPresenter no longer compiles. AppInfo now lives in another package, so the current import is broken. The empty parameter map passed to postForResponse for ORDER_NUMBER_URL also does not reliably match the Map<String, String> the service expects. The tools screen's order-number request must build again, with its behaviour unchanged.

The presenter imports AppInfo from the package appinfo, and that import no longer resolves because the class now sits in app.config6. No calls need changing, only the import line. The same file calls apiService.postForResponse(ApiUrls.ORDER_NUMBER_URL, new HashMap<>()), and the service interface declares a @FieldMap Map<String, String> parameter. When a diamond sits in argument position like this, an older inference setting probably picks HashMap<Object, Object> and the argument fails the check.

I'll spell out HashMap<String, String>. That is clearer than relying on how inference behaves under the source level, and it matches the typed maps used elsewhere against the same kind of interface. The request is still an empty form post, and the map to Map<String, String> and its silent error handler stay as they are. Other callers that import AppInfo from appinfo probably need the same fix and still need a look. The test that matters is that the module compiles and the call still posts an empty form to ORDER_NUMBER_URL.